The home-screen widgets show the line's balance as the raw value instead of the human-friendly form the rest of the app uses. Both the dashboard widget and the liquid widget should show the friendly balance, so that a balance of 12.34 reads as "€12.34" on the dashboard widget. The widget test should pin that exact text rather than loosely matching the integer part.

Today the dashboard widget sets widgetBalanceTextView to the euro sign plus balanceModel.balance, and its comment says the sign is prepended and no formatting is applied. The liquid widget appends "€" to the same raw balance. The model already exposes friendlyBalance, so the fix is to use it in both builders rather than adding formatting inside each widget and risking drift from the app's own display. The comment about no formatting in DashboardWidgetViews probably needs a look, since the text now goes through friendlyBalance. I should also check how friendlyBalance handles trailing zeros and whole amounts.

The current test reads whatever balance the backend fake holds and only checks that some euro-prefixed text contains the part before the decimal point. That would pass with raw or formatted output alike. I set the fake account's balance to 12.34 right after SignedInHome.open(), before the widget update is broadcast, then assert that the widget texts contain exactly "€12.34". This pins both the value and its rendering. The tab title assertions stay as they are.